This fragment still logs through an unclear call, `o.a.a.b`, that nobody can read or filter, and it opens its error popups in a way that no longer fits how the shared popup utility is reached. I want the "manual pass onpause" message logged through Timber at info level with the same text, and the no-network, Face ID unavailable (both variants) and fingerprint-unreadable popups opened the way the rest of the app now opens them. What the user sees and when the listener is notified must not change.

Right now the fragment logs `awaitingResume`, `viewModel.isNetworkDown` and `viewModel.sdkHandler.isActive` through `o.a.a.b`. It is unclear what that call is, and nothing reading the logs can make sense of it. Four popups go through `InfoUtil.show(...)`: the no-network error in the submit path, `showFaceIdUnavailable`, `showFaceIdUnavailableRetry` and `showFingerprintUnreadable`. The neighbouring fragments are moving to `InfoUtil.INSTANCE.show`, so the utility is probably now reached through a singleton instance field. The bare call here probably stops matching it.

In the sibling fragments the `b` call becomes `Timber.i` and the `a` call becomes `Timber.d`, so this single `b` call becomes info level with the message string unchanged. I'll write the fully qualified `timber.log.Timber.i`, as `LoginSelectionFragment` does, rather than add an import, because this is the only log call here. `MenuFragment` imports Timber, but it has several calls. For the popups I only change the receiver to `InfoUtil.INSTANCE`. The `PopupEvent.ShowPopup` arguments, the string resources and the `requireContext()` and `requireActivity()` receivers all stay as they are.

Other screens are renaming `sdkHandler` properties, such as `isLoggedIn` to `activationInProgress`, `isOfflineMode` to `offlineMode` and `isProcessing` to `processing`. This file still reads `sdkHandler.isActive`, both in the log and probably in the notify-once check after it, so I still need to confirm that property exists. The `LoginSelectionFragment` popup also renames `positiveCallBack` to `positiveCallback`. I need to check whether any of these four popups pass that argument by name further down. A test should confirm that the listener fires at most once per resume under the same conditions as before. It should also check that each of the four popups still shows its title and content.